The base HTTP manager's cleanup hook is called createView. It does nothing with views. It removes a finished callback from the registry of in-flight requests. Every manager subclass calls it at the end of both its failure and response paths. Anyone reading these callbacks will wrongly think UI work happens there, and a misread could lead someone to drop or move the call and leak registry entries. The hook should be renamed to say what it does, that it completes a request's bookkeeping. Behaviour must not change, and every caller and comment that refers to it should be updated.

In HttpDataManager, createView takes an HttpUtil.HttpCallback. It synchronizes on the requests map and removes the callback if the map holds it. The request is put into that map before it starts, so cancelAll can reach it, and createView is the matching removal. Every anonymous callback in the subclasses ends its onFailure and onResponse by calling this method. It is called whether or not the weakly held listener is still alive. The method's doc comment already says it "drops the bookkeeping entry", so the name is the only thing out of step.

The fix is a pure rename to finishRequest, which matches the registration comment's wording about removing the request when it completes. I could add a new well-named method and keep createView as a deprecated alias. But the calls all come from subclasses of HttpDataManager in the same codebase, and an alias would keep the misleading name alive, so a clean rename is better. The body stays the same: the same lock, the same containsKey check, the same removal. Locking and threading behaviour do not change.

In PublicMessageManager2 every callback uses the qualified form PublicMessageManager2.super.createView(this). The qualification is needed because a plain super inside an anonymous class refers to the callback's own superclass. Each of these becomes PublicMessageManager2.super.finishRequest(this), keeping the qualified form, in all the request methods, including the qinniu_token one. Other managers call it unqualified, as in BaiduPushRegistrar, PublicWelfareManager and HotProductManager, or qualified, as in ShopCategoryManager, CouponsManager, HelpConfigManager and HelpRequests. Each keeps its existing form.

Comments that name the method also need updating. There is one in HttpDataManager about registration and one in HotProductManager about a collected listener. I'll search the project for every remaining createView occurrence. I need to check that no class has its own unrelated method called createView, such as a UI helper, before I replace things across the board. I also need to check that no subclass overrides createView, because an override would silently stop being called. Any caller I miss will fail to compile, which helps here.

There is no behaviour to pin beyond the existing contract, so a test should check that contract under the new name. After a request completes through either onResponse or onFailure, its callback no longer appears in requests, and cancelAll does not reach it. That should hold whether the listener is still alive or has been collected. Calling finishRequest twice, or on a callback that was never registered, should do nothing.